When a ShapeTextView is given only a gradient (a start and an end color), with no stroke, no corner radius and no fill color, the gradient never shows because the view keeps its old background. A gradient set on its own should be drawn.

Today the view builds a StateListDrawable from the pressed, selected and normal drawables, but it only calls setBackground when strokeWidth > 0, cornerRadius > 0 or fillColor != 0. The comment says plainly that a gradient or pressed color alone leaves the background untouched. So a gradient-only configuration gets built and then thrown away. I want a gradient by itself to count as a reason to apply the background. I'll treat startColor and endColor as unset when they equal -1, which the new check assumes. The catch is that -1 is also opaque white, so an explicit white endpoint looks the same as "unset". I'll keep the condition and leave that ambiguity alone.

I'll add a fourth clause that requires both startColor and endColor to differ from -1. A half-set gradient should not trigger it. A pressed color alone should still leave the background unchanged. I'll also update the comment to match. Tests should check three cases: with only both gradient colors set, the background becomes the state drawable. With only one of them set, or only a pressed color, the original background stays. The stroke, radius and fill cases should behave as before.